In the goods list and the other pull-to-refresh lists, pulling again while a page is still loading starts a second load. That can put duplicate or out-of-order rows in the list. Pulling with no network shows the error toast, but the refresh spinner keeps spinning. Each pull should settle cleanly: at most one page load at a time, and the spinner always stops.

Right now `onRefresh` in `GetGoodsFragment` calls `new GetGoodsTask(true).execute()` whenever `NetworkUtil.IsNet` is true. It never checks whether an earlier task, including the initial `GetGoodsTask(false)` from `initData`, is still running. Both tasks share `p`, `dataListTmp` and the `test` branch in `onPostExecute`, so overlapping runs probably fetch the same page twice or append in the wrong order. In the offline branch, only the toast is shown and `listView.onRefreshComplete()` is never called, so the header stays stuck. The "没有更多数据了！" toast also uses `getActivity()`, which can be null once the fragment is detached. The `context` field is already used for the other toasts.

I'll keep the running `AsyncTask` in a field and set it from both `initData` and `onRefresh`. A pull that arrives while that task's status is not `FINISHED` only calls `onRefreshComplete()`. I prefer this to cancelling the running task, which would drop a page already in flight, and to queuing a follow-up, which adds state for little gain. The offline branch also calls `onRefreshComplete()`. The same pattern goes into the sibling fragments that share this structure.

A test should check three things: a pull during a pending load starts no second task and stops the spinner, an offline pull stops the spinner, and a pull after completion loads the next page.